The automatic backup test on the main screen is unreliable. Backup copies are named by the second they are made in, so when the changed project is backed up again within the same second as the first copy, no new copy appears and the count check fails. The test classes that open the main screen also each carry their own event-bus cleanup, and any class that forgets it leaves stale state for later tests. The tests should pass regardless of timing or order.

Two things go wrong here. First, `AutoBackupProjectTest` makes a backup, changes the project database, then expects a second backup so the count becomes `copies + 1`. Copies are named by the second they are made in, and `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` only moves the looper's clock. The naming probably reads real wall time, so both backups can land in the same second and share a name. I'll sleep just over one second (1100 ms) before idling, so the second copy always gets a new name. Feeding a clock into the backup code would avoid the wait, but that touches production code just for a test. About a second of extra run time is a fair price.

Second, the main screen is never destroyed within a test JVM, so `MainPageStateBiz` stays registered on the default `EventBus`. Today both `AutoBackupProjectTest` and `MainScreenTest` unregister it in their own `@After`, which is duplicated and easy to forget in the next test class. I'll move the cleanup into `Host` as `leaveMainScreen` and call it at the start of `openMainScreen`, so every test gets a clean bus before it opens the screen, whatever ran before it. `MainScreenTest` builds a second `MzAppMainActivity` directly, not through `openMainScreen`, so it must call `Host.leaveMainScreen()` explicitly at that point. The tests should then show that the changed project yields exactly one more backup, and that a fresh main screen opens cleanly after an earlier one.